The teacher appeal screen prefills its form from the appeal JSON it is launched with. That prefill relies on a shared project JSON parsing helper that is being reworked. The appeal id, adjusted result and remarks must still load exactly as they do now.

When appealJson is non-empty, the fragment parses twice with JsonUtil.parse. The first parse reads "id" into appealId and takes "msgJson" as a string. If that string is non-empty, it is parsed again: "result" goes into adjustTo and "remarks" into the input, both through JsonUtil.getStringValue. The parse helper is probably changing or going away in a wider cleanup. Keeping this screen tied to it is the risk, so I will call Gson's JsonParser.parseString directly at both points. The getStringValue reads stay as they are.

One thing to check is whether JsonUtil.parse handled malformed input differently. Gson's parseString throws on bad JSON, and getAsJsonObject throws if the value is not an object, so a silent fallback would be lost. A missing "id" or "msgJson" still fails on getAsString as before. A test should launch with a full appeal JSON and check appealId, adjustTo and the remark text. It should also cover an empty msgJson, where adjustTo and the remark are not filled.